Picking an RTSP camera as the encoder's source has no end-to-end coverage. We want a test that enters an RTSP address and transport on the settings screen, logs in, picks RTSP camera 1 on the record screen, and checks that a subscribed viewer decodes frames at the profile size. The encoder tests also share one USB camera manager per process, while each test builds a fresh application, so later tests can watch the wrong application. Each test should start clean, and the default render mode should decode RTSP input.

Each test's setup grants the extended permissions, registers fake cameras and an H.264 encoder, starts a StandInServer, and builds MainActivityEncoder. The USB tests broadcast attach and detach intents and expect cameraSwitcher to follow. UsbCameraManager keeps a single instance for the process, but Robolectric gives every test a new application. After the first test, the cached manager probably still points at an application that is gone, so later broadcasts may never reach it. I'll set UsbCameraManager.instance to null in setup, before the activity is built. Doing it in setup rather than teardown means a failed earlier test can't leave stale state behind.

For RTSP I want the test to go through the real settings UI rather than writing values into EncoderSettings directly. That way it also checks that the screens actually store the address and transport. The path is: navigate to EncoderSettingsMainFragment, open the "other" section, tap rtsp1, and set rtsp_address and rtsp_transport (both AutoCompleteTextViews). Then press ic_back, which probably commits the values and still needs a look. After that, pop back to LoginEncoderFragment, log in, subscribe, and choose btn_rtsp1. The main looper has to be idled after each navigation step, or current() returns a stale fragment. The address used is a 127.0.0.1:8554 stream. Whether a local RTSP source is served there in this test setup needs checking before I rely on it.

The test should pin two things. The viewer must decode at the profile size, so frames really flow from the RTSP input to the viewer. The record fragment's cameraSwitcher.currentCamera must be CameraId.RTSPCamera1. Separately, I'm changing EncoderSettings' default render_mode from NALS_THEN_HW_DECODER to FFMPEG_NALS_THEN_SW_DECODER, so by default RTSP input goes through the FFmpeg software path. My guess is that the hardware decoder path is what stops RTSP frames from reaching the encoder here. The existing camera tests should still pass with the new default.